ContainerLayout still calls widget methods under names that no longer match the renamed widget API. These are the edit-text enable toggle, the scroll bar width setter and the scroll bar visibility check. The calls should line up with the current names so the project builds and behaves as before.

Three call sites in ContainerLayout need updating. The loop over the root's allComponents toggles each EditTextWidget with setInputEnabled(enabled). Scroll bar setup calls setBarWidth(24). isScrollBarShown returns scrollBar.isEnabled(). The widget classes were renamed project-wide, so these names are now stale. The renames are not one-directional: sprite animators move from isActive/setActive to isEnabled/setEnabled, while the scroll bar here moves from isEnabled to isActive. I can't mechanically swap one word for another. I have to match each call to what its receiver's class now exposes.

I'm keeping the behaviour the same and only retargeting the calls. The EditTextWidget toggle goes to applyFocus(enabled), the width goes through setWidth(24), and visibility reads isActive(). I still need to check that applyFocus really carries the old input-enable meaning and that the scroll bar's isActive reflects shown or hidden state. Otherwise isScrollBarShown would quietly change meaning. A test should pin down isScrollBarShown after setScrollBarVisible(false), and edit-text enablement toggling across the root's components.